The error shown when an integer or numeric field's value is out of range is built twice. The second pass can garble the message when it or the typed text contains quotes or braces. Each field type should get one clean message, looked up through the look-and-feel texts.

In `RangeValidator`, when `isOutOfRange(text)` is true I fetch the message for `strings[2]` and format it. For an `IntegerDocument` or `NumericDocument`, the bounds are rounded with `Math.round`. Then, unconditionally, I call `MessageFormat.format` again with the unrounded `minimum` and `maximum` on the already formatted string. The placeholders are gone by then, so the second pass usually changes nothing. But it treats the user's text and any apostrophes as pattern syntax. A typed brace can probably make it throw `IllegalArgumentException`, and quotes get eaten. The fix is to make the second format an else branch, so exactly one pass runs per document type.

The message lookup also moves to `Messages.getString`, which falls back to the key itself when no property exists. `DecimalRangeValidator`, `StepRangeValidator`, `ValidationException` and `DelayedSearchField` have the same double-format pattern or the same lookup call, so they change together. Tests should check three things. An integer field shows rounded bounds. A plain field shows `String.valueOf(minimum)` and `String.valueOf(maximum)`. Input containing `'` or `{` reaches the exception message intact.